The app detail screen and the list adapters build simple strings and values in a clumsy way. They use redundant float casts, throwaway string variables, explicit StringBuilder chains and an unclear name like file2. This makes the download and install logic harder to read and maintain. It should be tidied so it reads plainly, and no visible behaviour should change.

In AppDetailActivity the gallery height is scaled with a double cast, `(float) height * ((float) width / 480)`. The left cast does nothing, because `(float) width / 480` is already a float, so multiplying promotes height anyway. The apk location is built as a String `file` and then wrapped in `File file2`, and only file2 is used later, in the check that shows "安装" when the task is complete and the file exists. I want to fold these into a single `apkFile` built directly from `Environment.getExternalStorageDirectory().getAbsolutePath() + "/download/" + itemBean.Name + ".apk"`, and use that name in the check.

The path, the order of the conditions and the scaling result must stay the same. Only the form changes. I'm not moving to a shared path helper here. That would be a larger change, and the adapters build the same path, or its folder, inline as well, so I'll simplify them in the same way: plain concatenation instead of StringBuilder, and no temporary variables or parameters. A test should still find the apk under /download/<Name>.apk and keep the same button labels for each install state.